The button palette names its green "errorColor" and its amber "surfaceColor", and also offers "successColor" and "warningColor" as second names for the same two values. The binding screen's buttons use the misleading "error" name for a green. Each colour should have one name that says what it is.

In ButtonColors, errorColor holds the green value and surfaceColor the amber. The successColor and warningColor aliases exist only because, as its comment says, the VPN tab calls them the green and the amber. BindingScreen passes ButtonColors.errorColor to ButtonDefaults.colors at two call sites. Both buttons are really drawn in green, so anyone reading them is told "error". I could switch BindingScreen to the existing successColor alias and leave the fields alone. But that keeps two names per colour, and someone will pick the wrong one again.

So I am renaming the fields themselves: the green becomes successColor, the amber becomes warningColor, and the alias line goes away. The numeric values stay the same, so both buttons in BindingScreen keep the same colour. Every other use of errorColor or surfaceColor elsewhere in the project still needs a look and an update. A test should check that the colour set built for these buttons still uses the green value.